In the right-hand text chat bubble, when a recycled view is rebound to an UnknownMessage, any translation panel and content alignment left over from a previous text message stay on screen. Unknown messages should show only the placeholder text, with no stale translation and with the normal alignment.

In the bind method, the TextChatMessage branch updates the content text, the translation views and the alignment. The UnknownMessage branch only sets contentView to the unknown_message resource string and leaves the rest alone. Because these item views are probably recycled, an unknown message can inherit a visible translateView and a shifted alignment from the last text message that used the view. The fix is to reset that state in the UnknownMessage branch too: hide the translation with setTranslationVisible(false) and call alignContent(false, …) on both contentView and translateView. That uses the helpers the text branch already relies on, so I don't need to build a separate reset path.

Other message types still keep whatever the previous bind left, content text included. I'll update the comment to say so plainly rather than widen the scope of this change. A test should bind a translated text message, then an UnknownMessage to the same view, and check that the translation is hidden and both views are back to the default alignment.